In the task detail screen, the cancel button for adding a new item does nothing useful: its click handler is an empty stub. Tapping Cancel should hide the new-item field and clear any typed text, so that reopening it starts blank.

Today PairedStateAction is an empty class. It has a no-argument constructor and a three-argument one taking two Objects and an int, and neither does anything. It doesn't implement Function0, so the caller that builds it (kind 25) gets no behaviour when Cancel is tapped. I'm making it a final Function0. It casts its two arguments to z0.s0_2: the first is the editing flag, the second is the text state. On invoke it sets editing to FALSE and text to "", then returns Unit.

The int kind is accepted but not used, because 25 is the only kind created. That matches MutableStateAction. The casts will fail loudly if a caller passes the wrong type, and I'd rather have that than fail silently. The order doesn't matter much: I hide the field first, then clear it. The caller's constructor call should still be checked against the three-argument form. A test should check that after invoke the editing state is FALSE, the text state is empty, and the result is Unit.